When a customer who cannot remember their password is told that several usernames share their email, a loading indicator can show while the extra-details form is open and being typed into. Nothing is loading at that point, so the spinner misleads users and should not appear.

In SignInHelpTest, the multiple-usernames path asks by email, waits for the multiple_usernames_associated message, then types the account number, ZIP and SSN and taps submit_password_button. Nothing checks the state of the progress_bar between those steps. So a spinner left visible from the earlier email request, or one turned on by a text change, would go unnoticed. I suspect the progress indicator is tied to a loading state that is not cleared when the form appears, or that typing wrongly sets it. The exact cause still needs a look in the fragment and its view model.

The test should fix the visible behaviour rather than the internals. I use isShown on R.id.progress_bar, which also accounts for parent visibility. I check it once just after the form appears and once after the first field is typed, since those are the two likely points of failure. I leave the submit step alone, because a spinner during the real request is fine. This needs View and assertFalse imported.